The generated-style view binding classes for our account screens (forget password, bind phone, change password, register) look up and cast their views through a separate in-project helper, and in the register screen through helpers with unclear names. ButterKnife already provides the same required-view lookup and cast utilities. We want these bindings to use the binding library's own helpers, so they read like ordinary ButterKnife bindings and fail the same way when a view is missing or has the wrong type. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the `ForgetPasswordActivity_ViewBinding` constructor resolves every field through `ViewBinder2`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the three views that are both fields and click targets: `iv_back`, `tv_getphonecode` and `btn_getcode`. Each of those three also gets stored in its own field, such as `ivBackView` or `tvGetphonecodeView`, and gets a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The comments explain why. `unbind()` nulls the target fields before it detaches the listeners.

The need comes from `ViewBinder2` duplicating something the library already has. `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Every call here passes arguments in the order those methods take: source view, id, description string, and the class where needed. That means I can swap the class name at each call site and change the import, and nothing else. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay as they are. Any error raised for a missing or mistyped view should still name the field and method, probably as an exception thrown from within `Utils`. I still need to confirm that the ButterKnife runtime version we depend on has `findRequiredViewAsType` with this signature, since that decides whether the bindings compile.

I am deliberately leaving the click side alone. The library has its own debouncing listener, and it is tempting to switch to that as well. But `DebouncedClickListener` is ours, and the comment in the bind-phone binding suggests the countdown logic depends on its current debounce behaviour alongside the unclickable flag. Changing the listener would alter timing on the code-sending buttons, which is out of scope. So the `mediation.click.DebouncedClickListener` import stays and only `ViewBinder2` goes. The field layout and the separate `*View` fields also stay untouched.

The sibling bindings need the same treatment. In `BindPhoneActivity_ViewBinding` and `ChangePasswordInputPasswordActivity_ViewBinding` it is the same mechanical rename. `RegisterActivity_ViewBinding` is different. It calls helpers with unclear names (`mediation.h.g.e`, `.c`, `.f`) and an anonymous `mediation.h.c` with a method `a`. Judging by the argument shapes, these map to find-required-view, cast and find-as-type, plus our debounced listener with `onDebouncedClick`. So that file needs both the `Utils` and `DebouncedClickListener` imports. Before I delete `ViewBinder2` itself, I need to search the whole project for remaining references. Other bindings probably still use it.

One edge case is that `Utils` lives in an `internal` package. ButterKnife's own generated bindings rely on it, so depending on it here matches what generated code does anyway. A library upgrade could still move it, though, and the build would surface that immediately rather than at runtime. Another edge case is the cast step. If a layout declares a different widget type for one of these ids, the cast now fails inside the library instead of our helper. The outcome should be the same, a crash at bind time that names the field.

A test should inflate each affected activity and assert that every bound field is non-null and has the expected type. It should perform clicks on `iv_back`, `tv_getphonecode` and `btn_getcode` and check that `onViewClicked` receives the matching view. Rapid double taps should still collapse to a single call. After `unbind()`, the fields should be null and the listeners detached. A second `unbind()` should behave as it does today. A layout missing a required id should fail at bind time with a message that contains the field description.